Several USATT screens misbehave on data that is uneven or incomplete. A ratings search with the limit field left empty should still return results, and a limit of 0 should say "No results". Club entries with empty columns, short rows, or fewer rows than the stated count should still list. Tapping a row that has no place should open nothing, and the maps query should be properly encoded. A tournament whose date is not a real date, such as "TBA", should still appear, with the dated ones in date order. Users should not lose listings because of one odd field.

The USATT screens read pipe-separated text and user input. The current tests only feed them well-formed data. The ratings search is probably parsing the limit field as a number, so an empty field is a likely failure point. The club list is told a count ("clubcount") that can be larger than the number of rows it actually gets, and its rows can have empty or missing columns. The tournament list sorts by a date column that can hold text like "TBA". The maps intent for a club currently carries the raw text in its data, which a test pins as "geo:0,0?q=Manhattan, KS 66502". Query text with commas and spaces should be percent-encoded instead, so I expect "geo:0,0?q=Manhattan%2C%20KS%2066502".

For the ratings screen I want an empty limit to fall back to a usable default rather than fail. With the female box checked and an empty limit, the result should be two lines, which matches the existing case with a limit of "2". An explicit "0" should produce "No results", not an empty string or every row. The world-sites tests make the same point for Ratings Central's empty limit field, so the handling should be consistent across screens.

For clubs I plan to split columns while keeping the empty ones, so that positions don't shift, and to guard against short or missing rows instead of indexing past the end. The first row, whose first column is empty, should still show "Hall Club" as its title. Clicking it should start a maps intent whose data string is "geo:0,0?q=". The short second row and the missing third row should start no activity at all. For tournaments, a date that can't be parsed must not drop the row. In the test it sorts ahead of the dated ones, so the order is "Date Later", "Spring Open", "Fall Open".

The tests should pin the empty and zero limits, the encoded maps URI, the club row that keeps its title despite an empty first column, the rows that open nothing, and the tournament ordering with an undated entry. Other screens are getting similar robustness fixes, but this test file only covers the USATT ones.